When an item carries both trailer_type and ost_trailor_type, getTypeOfTrailer reports the OST type, while getItemTrailor prefers the regular trailer. The reported type can then disagree with the trailer actually returned. The two getters should use the same priority, so the type always describes the returned trailer.

Today getTypeOfTrailer checks ost_trailor_type first and only falls back to trailer_type when the OST field is empty. Its own doc comment says this is the reverse of getItemTrailor. So for an item where both fields are filled, callers get the regular trailer from getItemTrailor but the OST type from getTypeOfTrailer. Any code that picks a player or label from the type then mislabels that trailer. I am going by the comment for getItemTrailor's ordering and should confirm it in its body before relying on it.

The fix is to swap the order in getTypeOfTrailer so trailer_type wins and ost_trailor_type is the fallback. The doc comment needs updating to say the priority now matches. I am keeping the rest as is: when both fields are empty, the stored typeOfTrailer is returned, and the method still writes the chosen value back into that field. A test should set both fields and expect trailer_type. It should also cover each field set alone, and both empty with a preset typeOfTrailer, which should be returned unchanged.